The asset container's equality, hash code and string form only look at stickers. Two containers that differ only in their resolvable assets compare equal and print the same. Resolvables should count in all three, so serialized files can be compared and round-trip tested reliably.

Right now PESDKFileAssets.equals checks stickers with contentEquals and handles the null case explicitly. hashCode returns stickers' contentHashCode, or 0 when stickers is null. toString prints only the sticker assets. The class also holds a resolvables array, but none of these three methods consider it. So two asset sets with the same stickers and different resolvables look identical, and a mapper test that compares a file before and after a round trip could pass while resolvables were lost.

I'll fold resolvables into all three methods. For equals, Kotlin's nullable-aware infix contentEquals handles both null and array cases in one expression, so I don't need to copy the verbose sticker branch. The hash stays consistent with the existing comment: a null array contributes 0 and an empty one contributes 1. I combine the two with the usual 31 multiplier. A test should build assets that differ only in resolvables and check that equals returns false. It should also check that equal instances hash the same and that a round trip keeps resolvables.